The ad classes' setup method is called `init2`, an unclear name that suggests a leftover second variant. Callers should set up every ad type through a plain `init` with the same parameters and behaviour, so the API reads naturally and stays consistent across all ad networks.

Today AdBase defines `init2`, which stores adId, adType, priority and the other settings. Each ad subclass overrides it, calls `super.init2`, and then does its own setup. In AdmobNative that setup sets adTag, registers an "admobexit" receiver and, when preloading, starts a load. AdManager calls `init2` directly on fbBlendAd and chartboostAd. The only problem is the name. The cleanest fix is a straight rename of the base method, every override, every super call and every caller. Keeping `init2` as a delegating alias would only preserve the confusing name.

AdmobNative's override carries no @Override annotation. If I renamed the base but missed this class, it would likely either fail at its super call or quietly stop running its setup, so I rename it together with the base. I also update the comment that mentions the per-call receiver registration. That registration happens on every call to the renamed method and is never unregistered here, but this rename leaves it as is. Other AdManager call sites and any further subclasses probably still call `init2` and need a look. A test should confirm that after AdManager initialises its ads, each subclass's setup has run, for example that adTag is set.